The out-stream ad analytics class does not build against the current player model. It still reads names the model no longer has. Examples are the snippet's `content`, the meta flag `isOutStreamAdEnabled`, the tracking fields `offset`, `trigger`, `eventType` and `uriNullable`, and the old `httpGet` arguments. Its sibling analytics have moved to the current names. This class should do the same, so that the analytics module compiles again. Out-stream ad tracking behaviour must stay exactly as it is: percentile, progress and one-shot beacons fire at the same points as before.

Today `OutStreamAdAnalytics` decides whether a snippet is an out-stream ad by reading `content?.mediaMeta?.isOutStreamAdEnabled`. It filters `MediaTracking` entries by `eventType`, `offset` and `trigger`. It reads `offset` and `uriNullable` off its own `Tracking` objects. Yet `Tracking` is declared with `event`, `offsetMs`, `uri` and `triggerType`. The `toTracking()` mapper is switching to `event`, `offsetMs`, `uri` and `triggerType` on `MediaTracking`. `TrackingAnalytics` and `PlayTimeAnalytics` are moving to `contentMedia`, `offsetMs`, `transactionId` and the like. So this class points at names that no longer exist, and the build breaks on it. Nothing is wrong with the logic. The problem is entirely in naming.

One way would be to add alias properties or extension getters with the old names, so this file could stay as it is. I don't want that. It leaves two names for each field, and the other analytics classes are already dropping the old names rather than keeping them. The cleaner fix is to rename every use in this file to the current names: `contentMedia`, `isOutStreamAd`, `offsetMs`, `triggerType`, `event` and `uri`. That includes the `TrackingOffsetComparator`, which compares `MediaTracking` offsets.

The `sendLog` call needs more care. It currently passes `deviceIp = true, log = TAG` to `httpGet`. The current form of that helper probably takes `logging` instead, so I'll pass `logging = TAG` and drop `deviceIp`. Dropping it may change which headers go out with a beacon, so I still need to check how `httpGet` and `Http.headers()` handle the device IP now. Then I'll know whether ad servers still get what they did before.

Every comparison has to keep its exact shape. The initial watching-time filter stays strict: a progress offset must be greater than `initialWatchingTime`, not equal to it. The percentile check fires when `currentPositionMs >= offsetMs` and `sendCount == 0`. On seek, percentiles with `offsetMs >= currentPositionMs` are re-armed to 0 and earlier ones are marked as sent (1). At init, the same rule applies only when `initialPlayPosition > 0`. The progress queue only looks at its head, so at most one progress beacon goes out per tick. `dispatchTracking` still does nothing when `uri` is null. Because of that, a percentile with no uri is never counted and stays eligible on every tick. The excluded event types are still left out of the one-shot map. That map is grouped by `Tracking.event`, which already had that name.

`Tracking` is becoming public rather than internal, while `toTracking()` stays internal. That doesn't affect this file, since it only uses `Tracking` internally. Still, `eventListener` hands `Tracking` values out, which probably explains why it now has to be public. `TrackingAnalytics`, `PlayTimeAnalytics` and `QoeAnalyticsImpl` are being updated alongside. Other files probably also read the old names, and a full build will show any that are left.

Tests should pin down behaviour across the rename rather than the names themselves. A percentile should fire once its offset is reached and not fire twice. A percentile with a null uri should not have `sendCount` incremented. Progress trackings at or below `initialWatchingTime` should be dropped. Several passed progress offsets should fire one per tick in offset order. Seeking should re-arm percentiles at or after the new position and suppress the earlier ones. A snippet whose meta does not flag an out-stream ad should be ignored.